The KYC upload flow identifies which document was picked (PAN card, Aadhaar front, Aadhaar back) by matching bare string literals like "pan_card" typed separately in the adapter that starts the pick and in the dialog helper that handles the result. If one side is edited or mistyped, the uploaded file silently never shows up on the KYC page. The action keys, and similar magic strings and numbers elsewhere in the app, should each be defined once so that sender and receiver always agree.

Right now the dialog helper reads the PickFileData saved in SharedpreferencesHelper once the adapter's riskAnalysisKycBinding exists. It compares getAction() against the literals "pan_card", "aadhar_front" and "aadhar_back". On a match it sets the matching URL field on riskAnalysisRequest, shows the file name and tints the button green. RiskAnalysisQuestionAdapter builds each PickFileData with the same literals typed again. Nothing ties the two sets together, so a typo on either side just drops the result with no error.

I'll put the three action keys in Constants, next to the other intent-related values I'm pulling out in this pass: the file-choose request code, the upload-URL extra, the "meta_updated" action and the UPI success status. Both the adapter and this helper will then refer to the same names. An enum would be stricter, but PickFileData carries the action as a String and gets stored in shared preferences, so string constants fit without changing the model or how it is persisted. I'll keep the values identical to today's literals. That way any PickFileData already saved under the old strings still matches after the update.

getAction() is still dereferenced directly. A null action would throw here, as it does today, so nothing changes in that respect. The adapter needs a new Constants import; this file probably already has one, but I'll confirm it. A useful test picks each document type through the adapter and asserts that the matching request field (panCardFileUrl, aadharCardFrontUrl, aadharCardBackUrl) is filled and that the other two are not.